Callers of DateUtil.splitDate have to cast each element to Integer before passing it to the date picker builders. The casts are noisy, unchecked and easy to get wrong. Callers should get typed integer parts directly, with picker behaviour unchanged.

In the date picker setup here, the max month and max day come from DateUtil.splitDate(DateUtil.today()).get(1) and get(2), each wrapped in an (Integer) cast. That probably means splitDate returns a raw or Object-typed list. The compiler therefore can't check the element type, and a wrong element would only fail at runtime. AddOrienteerRequirementsFragment does the same thing for its min month and day. Other callers likely do too, so I still need to search the project for them.

I could keep the casts, or add separate month and day helpers next to DateUtil.currentYear(). A properly typed integer list from splitDate fixes every caller in one place, so I'll do that and then drop the casts. The values still unbox into the builder setters as before. A null element would fail during unboxing just as it does now. A test should call splitDate on a known date and check that indices 1 and 2 hold the expected month and day as Integers, so the picker bounds stay the same.